The 480×800 virtual stage size is written out as bare numbers throughout the game code. The popup dialogs (level intro, pause, level passed, level failed), the menu, level select, game screen and ball emitter all repeat 480 and 800 to size stages and groups and to centre things horizontally. Changing the logical resolution means hunting down every literal, and any one that is missed leaves a dialog or panel off-centre or wrongly sized. The stage dimensions should come from one shared definition that all screens and dialogs use. That keeps layout consistent and makes a resolution change a single edit.

In this popup class the dialogs lay themselves out against the hard-coded 480 by 800. The level intro window centres the dialog background with (480 − width)/2 and (800 − height)/2. The pause window sizes itself to 480×800 and centres its background horizontally against 480, with its vertical position given by 200*Settings.RATE. The pass and fail containers also set their size to 480×800 before adding the black background. Other screens create their MyGameStage with the same numbers. So the dialogs only line up because every file happens to agree on those literals.

I'll switch each literal to Settings.WIDTH and Settings.HEIGH, which I'm treating as the single source of truth for the stage size. The same needs doing in GameScreen, LevelScreen, MenuScreen and BallEmitter, and anywhere else the literals turn up. An alternative would be to read the size from the stage or viewport at runtime. But these groups are built against a fixed virtual stage, so a constant that matches the stage constructor is the more direct fix. The existing comment about centring by the fixed stage size rather than the viewport stays true, so I only reword it so it no longer names the numbers. Pixel offsets inside the dialog, such as the level font placement at +235/+347, are tied to the artwork and stay as they are.

One edge case is integer versus float arithmetic. Getters like getWidth return floats, so (Settings.WIDTH − w)/2 stays a float division, as it was with 480. Where LevelScreen divides only integers, I use 2f. The layout is unchanged only if the constants equal 480 and 800. A quick test should assert that, and that the pause window and the pass and fail containers still measure Settings.WIDTH by Settings.HEIGH with their backgrounds horizontally centred.